When someone enters a friend's refer code, they are credited the referrer's reward instead of the reward meant for the person entering the code. The congratulations dialog shows that wrong figure too. The person who enters a valid code should see and receive their own reward amount.

On a successful response, the dialog says "You earned N Points." and then calls USER.addPoints. Both take N from USER.getReferedByPoints(), which is probably the referrer's payout. The user who typed the code should get the amount for being referred, and USER.getReferedForPoints() looks like that value. I could change the server or the point constants, but the mix-up is only which getter this screen reads. So I switch both the message and the addPoints call to getReferedForPoints. That keeps the text and the credited amount from drifting apart.

The error path, where refer_code.setError shows response "msg", stays as it is. The test should check three things: the dialog text names the new amount, which is 25 in the test setup; the stored "points" go up by exactly that much; and a second code entry gets rejected without changing the points. The values that ReferFriendTest currently expects need updating to match.